The PIN-based transfer helpers in SafeManager rely on our own in-house password cipher helper, which we would rather stop maintaining. Encrypting and decrypting transfer data and PINs should instead go through an established, maintained AES library, keeping today's behaviour for callers.

Today decTransfer and transferPIN both branch on the enc flag and call PasswordCipher.encrypt(pin, data) or PasswordCipher.decrypt(pin, data). They catch GeneralSecurityException and log it through AppLogger under the DATA category. The need is to drop the project-local crypto.PasswordCipher dependency in favour of a third-party library. AESCrypt from scottyab takes its arguments in the same order, password then message, and throws GeneralSecurityException, so the call sites become a direct swap. The method signatures and the existing catch-and-log handling can stay as they are. I am not adding a wrapper, since one would only rebuild the helper I am trying to remove.

Other work goes outside this file. The library dependency has to be declared in the build. PasswordCipher can probably be deleted once nothing else imports it, which I still need to check. The main edge case is data that was already encrypted with the old helper. Its output format and key derivation may differ from AESCrypt's, so stored or in-flight ciphertext might no longer decrypt. That needs a look before this ships. Tests should pin down a round trip with the same pin through both methods, and that decrypting with a wrong pin ends in the logged GeneralSecurityException path.